Callback parameters on the conference RPC service and several related classes carry two unclear, near-duplicate non-null annotations, `NonNull3` and `NonNull4`. Some parameters, such as the callbacks of `startRecord` and `stopRecord`, carry both at once. Readers cannot tell whether the two mean different things, and tooling may not recognise either as a nullness hint. Every one of these parameters and fields should use the single standard Android `@NonNull` annotation instead. The implementations and the interfaces they override should then declare nullness the same way, and the meaning should be obvious at a glance.

Right now `MoziConfRpcServiceImpl` marks the `IConfSession` constructor argument and nearly every `RequestCallback` parameter with `@NonNull4`. `getAccessInfo` uses `@NonNull3` on its `ResultCallback6`. `startRecord` and `stopRecord` put `@NonNull3 @NonNull4` side by side on the same callback. The `ConfRpcService` interface it implements uses `@NonNull4` throughout. `ConferenceController.inviteMember`, `PermissionServiceImpl` and `VBImageStorage` mix in one or the other as well. Nothing in these signatures shows any difference in meaning between the two names. The stacked pair on the record callbacks strongly suggests they are interchangeable. So the real problem is naming and consistency, not behaviour.

The fix I want is one annotation everywhere: `android.annotation.NonNull`. It is the name an Android developer expects, and it reads correctly without looking anything up. I considered keeping one of the two existing names and folding the other into it. That would still leave an unclear name in every public signature, and it would not help readers or tools that already understand the standard annotation. So I replace both names with `android.annotation.NonNull` rather than merging one into the other. In this class that means swapping the two `unnamed.NonNull3`/`unnamed.NonNull4` imports for the single Android import. Then every occurrence gets rewritten, and the doubled annotation on `startRecord` and `stopRecord` collapses to one. Repeating the same annotation there would be a compile error unless it were repeatable, so that collapse is required, not cosmetic.

Runtime behaviour does not change. The null checks stay exactly as they are, for example `appService == null`, `recordService == null` and `searchService == null`, each reporting `String.valueOf(-13000)` through the callback. The empty bodies of `setLayout` and `pushLiveStream` stay empty. `getAccessInfo` still forwards with the fixed "conference" mode. Only the parameter annotations and the import lines change.

There are a few details I have to keep straight. `addMembers` and `joinConf` spell out `com.alibaba.android.dingtalkbase.rpc.RequestCallback` fully, so the annotation goes in front of that qualified type and the type itself must stay untouched. `VBImageStorage` also uses `@Nullable2` on the `downloadImage` callback. That is a separate annotation and is out of scope here, so it stays as it is. Its `@NonNull3` on static fields and return types becomes `@NonNull` like the parameters.

The overriding methods and the interface must agree, so `ConfRpcService` changes in step with the implementation. `ConferenceController` and `PermissionServiceImpl` change too, since they use `NonNull4` as well. Any other class still importing `NonNull3` or `NonNull4` needs a search and the same rewrite. Whether the two old annotation types can then be deleted depends on whether anything else still references them, and that still needs a look. I also need to confirm that `android.annotation.NonNull` resolves on the project's compile classpath, because it is not always exposed to app code. If it does not resolve, the whole change fails to build, and that is the first thing to verify.

For testing, the main guarantee is that the module compiles with the interface and implementation signatures matching. A search should confirm no reference to `NonNull3` or `NonNull4` remains in the touched files. A small test could call `memberCommand` or `stopRecord` on an instance whose service lookup returned null. It would assert that the callback still receives `onException` with code "-13000" and the expected message. That pins down that only annotations moved and behaviour did not.